The create-theme click listeners are hard to read and maintain. They reach the fragment through static helper accessors, use cryptic names such as `i_2`, and call `w(...)` to show the preview dialog. These listeners should be expressed in readable, idiomatic terms while the debounce and preview behavior stay exactly as they are.

ShowPickerClickListener checks the view argument with `i_2.f(view, "v")`. It then debounces taps: it acts only when the time since the last accepted tap is strictly greater than `debounceMillis`. When it acts, it builds a ThemePreviewFragment from `CreateThemeFragment.getThemeConfig(this.fragment)` and calls `w(...)` with the child fragment manager and the class's simple name. The logic is fine. The problem is that none of these names say what they do. The same opaque pattern appears in the sibling listeners for saving and applying a theme, so I am cleaning them up together rather than leaving a mixed style.

I plan to switch the null check to `Intrinsics.checkNotNullParameter` and call `getThemeConfig()` directly on the fragment instead of through the static helper. I will also use `show(...)` for the dialog. That assumes CreateThemeFragment exposes `getThemeConfig()` with suitable visibility, which I still need to check. The debounce comparison and the `lastClickTime` update stay unchanged. A test should confirm that a tap opens the preview under the fragment's child fragment manager, tagged with the simple name, and that a second tap within the interval does nothing.